The ready-to-send audio record view loads its fallback delete and send icons and its button and timer margins through hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can quietly point them at the wrong drawable or dimension, or at nothing. The view should instead refer to the app's own named resources for the delete icon, the send icon and the standard audio-record margin. It should look and behave exactly as it does today, but keep working as resources change.

Right now the constructor reads the styled attributes from StyleableAttrs.progressAttrs. When index 0 or index 4 is unset, it falls back to ContextDrawables.getDrawable with the literals 2131231169 and 2131231285. It then sets marginEnd on btnDelete and tvTimer, and marginStart on deleteButton, from getDimensionPixelSize(2131165290). Nothing ties these numbers to a resource name. The only reason they work is that the generated R table happens to assign those values today. A new drawable or dimen anywhere in the app can shift the IDs. Then the view shows a different icon, picks up an unrelated margin, or throws Resources.NotFoundException when it is inflated.

The fix is to import com.torribex.live.R and use the symbolic names instead. From the sibling audio views, and from how the same literals are used elsewhere, I take 2131231169 to be R.drawable.ic_audio_delete, 2131231285 to be R.drawable.ic_send, and 2131165290 to be R.dimen.audio_record_margin. Before I commit to that, I should check each value against the current generated R. I could look the resources up by name at runtime with getIdentifier, but that is slower, gets no compile-time check, and still fails silently on a typo. Direct R references make the compiler catch a missing resource. The same cleanup is going on in NewPostAudioRecordView, SimpleAudioRecordView, the profile, story editor and comments fragments. Any remaining raw IDs there still need a look so the import and naming stay consistent.

The behaviour has to stay the same. Drawables from attributes still win over the fallbacks, an unset tint stays null, and all three margins keep sharing a single dimension. The LinearLayout.LayoutParams casts and the addView order are unaffected. A useful test inflates the view with no custom attributes. It then checks that the delete drawable matches ic_audio_delete, that drawableSend matches ic_send, and that the three margins equal getDimensionPixelSize(R.dimen.audio_record_margin). A second case with explicit attribute drawables checks that they still override the fallbacks.